The test comments still carry tracker tags like "DEV-03" as bare labels or prefixes. Those IDs mean nothing to someone reading the tests on their own. Drop the tags across the test suite and keep only the plain description of what each test checks, so the comments explain themselves.

In this bill test class, two tests, refundedTableBillIsTitledDeletedAndCountsAWeighedLineOnce and tableBillCarriesTheTablesPayLink, sit under a bare "// DEV-03" comment with nothing else. The third, hangOrderTableBillPrintsWithoutATicket, has a comment that starts with "DEV-03:" and then a real explanation: a hang order's table bill prints even though the hang constructor sets no ticket. The tag adds nothing for a reader. The test method names already say what each test checks.

I delete the bare tag lines outright. I don't replace them with prose, because the method names already describe the behaviour. For the comment that has content, I strip only the prefix and capitalise the first word, so "A hang order's table bill..." reads as a sentence. No test logic or assertions change. The same cleanup covers the other test classes (kitchen jobs, printer config, scale, ticket sync and so on), so the style stays consistent and nothing new needs testing.